China Unicom portal login has two failures. If the login request throws, for example because there is no network, the caller never gets a result and the connection stays pending instead of failing. Logout after a process restart no longer has the card number and user id in memory, so the backend is never told which card to end. Login failures should report a connect failure, and logout should use the stored card and user id.

In ChinaUnicomLoginTask, the logout branch reads the card number and user id only from the static fields cardNum and uId. A new process leaves those null even though the card is still online, so the logout post carries nothing useful. I'll read both values from the "wificonfig" shared preferences and fall back to the statics when nothing is stored there. That probably means the login path has to save them, which I still need to check. In the outer catch, the exception is printed and the method returns without a word to connectResultHandler. For login I'll send an empty message 0 so the connector reports ConnectFail. Logout needs no such message. Reusing the message object is no good because the catch sets message to null.

The tests go in PortalConnectorsTest. The first expects StartConnectToAp, then stops StandIn, reports the radio as connected, and expects ConnectFail. The second connects and waits until the backend lists 18600000004. It then nulls both statics, calls sdk.disconnect(), and expects Disconnected along with an empty StandIn.unicomConnected().